Several activities still cast values to types the compiler already knows. In the order screen, `document` is re-cast to `LMBCommande` before reading deliveries and content lines. These casts add noise and hide the real type information. They should go, with no change in behaviour.

GestionCommandeActivity extends GestionDocumentAbstractActivity with a type argument that starts with LMB and is cut off where I am looking. The base class declares `DOC extends LMDocument` and holds `document`. The casts `((LMBCommande) document)` in refreshLivraisons and in the content-list setup only compile cleanly without the cast if DOC resolves to LMBCommande, so I need to confirm the argument is LMBCommande. If it is, the casts are redundant, and dropping them changes nothing at runtime: the same getRelatedBlcs and getContentList calls get made.

The same cleanup applies elsewhere. In the base activity, `(LMDocument)` on `DocHolder.getInstance().getCurrentDoc()` can go if getCurrentDoc is typed to return LMDocument, which I need to check. In CatalogueActivity the `(LMBCategArticle)` cast can go if the adapter's list is generic. In ArticleAccueilVignetteHolder the `(String)` cast can go if getVariableValue returns String. Since behaviour must stay the same, a clean compile with no new unchecked warnings is what confirms the work. Behaviour such as the deliveries count shown on btnAutresDocuments should stay unchanged.